CurvedMprUtils no longer compiles against the reworked viewer and image APIs. Several accessors it relies on have been renamed elsewhere in the codebase. It needs to build again and keep behaving exactly as before. That covers choosing the display area from series orientation and finding a stacked series' dynamic image state for the curved MPR viewport.

CurvedMprUtils still uses accessor names that the surrounding code is dropping. The display-area setup reads series orientation through the first image's dicomObject field. findDynamicImageState asks the viewer's getModelAccessor() whether it is in stack mode, and gets the series container through getDataModel(). Other callers are moving to the new names. VolumeRenderingSupport and the CurvedMpr mouse handler now use dicomObj, getViewerContext() and getImageList(), and this class has to follow them or it won't compile.

This is a rename only. I'll switch to dicomObj, getViewerContext().isStackMode() and getImageList().getSeriesContainer(). The orientation == 7 branch, the computeAspectFactors call and the stacked-series loop stay exactly as they are. I'm not touching the orientation check or the lookup logic.

Usage isn't uniform across the codebase. VolumeRenderingUtils and MprSeriesProcessor still reach through dicomObject on images fetched with getImage(0). I'll check that the collection type used here really exposes dicomObj before relying on it. A test should confirm that orientation 7 still sets aspect factors from pixel spacing indices 1 and 2. It should also confirm that a stack-mode viewport without direct state still finds it through the stack series.